Binding classes such as TypedRecyclerBinding, which backs the tutorial season fragment's layout, give callers no static way to inflate their layout and get a typed binding back. Callers must go through the generic data-binding utility and cast the result themselves. Each binding should offer a typed inflate entry point that takes the usual inflater, parent and attach flag.

TypedRecyclerBinding is an abstract ViewDataBinding that holds a recyclerView field set in its constructor. Its only job is to expose the bound views. Inflating the layout is left to callers, so every fragment that uses it probably repeats the same DataBindingUtil.inflate call with a layout id and a cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the fragment_tutorial_season layout id, 2131559031, passes a null binding component, and casts the result. This keeps the cast in one place. I'll pass attachToRoot through rather than fixing it to false, so callers keep control. ComposeBinding6 already has a helper that always passes false, and its new overload sits beside it.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same helper goes into the sibling binding classes, each with its own layout id. Callers that cast by hand can probably switch over later. A test should check that inflate returns a TypedRecyclerBinding for that layout. It should also check that the root is attached to the parent only when attachToRoot is true.